The exit dialog loads a native ad, but the ad is never released. It stays alive after the dialog is dismissed, and an ad that finishes loading after dismissal is still kept and bound. Dismissing the dialog should free its ad, including one that arrives late.

Right now exitdialog builds an ad loader, and onNativeAdLoaded styles the incoming NativeAd and hands it to the template inside nativelinearLayout. No reference to the ad is kept, so nothing ever calls destroy on it. The load is asynchronous, so the callback can also fire after the user has closed the dialog, and that ad then leaks as well. I'll store the loaded ad in a field and override onStop to destroy it. A dismissed dialog isn't shown again, so onStop is a fitting place to release it, rather than waiting on the activity's lifecycle.

For the late-arrival case I'll set a dismissed flag in onStop. The load callback checks that flag first and destroys the ad at once without binding it. Both the callback and onStop probably run on the main thread, so a plain boolean should be enough, but that is worth confirming. A test should check that dismissing the dialog destroys a loaded ad, and that an ad delivered after dismissal is destroyed and never put into the template.